When a user group limit is reverted, the counters are read first and then updated. Another transaction can change those counters in between, so the revert works from stale values and the usage figures drift. The read and the revert must be consistent under concurrency.

In PccculimitserviceDaoImpl the revert path builds a native query. It selects the counters, among them AMT_LMT_USAGE, from tbl_BASE_PCC_USER_GROUP_LIMIT_V_1_0, filtered by ID = :userGroupLimitId. It passes that string through ValidationUtils.checkRegexQuery and then runs it. The select is a plain read, so nothing stops a concurrent transaction from updating the same row before the revert update writes back. That gap is the lost-update race. Appending FOR UPDATE to the query makes the read take a row lock that is held until the transaction ends. I would rather do that than add a version column or rewrite the update as a relative expression, since those touch more code and schema.

I need to confirm that checkRegexQuery does not reject the FOR UPDATE clause and throw QUERY_VIOLATION. I also need to confirm that this read runs inside the same transaction as the revert update, or the lock does nothing. A test should run two concurrent reverts on one ID and assert that the final counters reflect both.